Two-argument lambdas in this codebase are typed with a project-local `SuspendFunction` interface rather than Kotlin's standard two-argument function type. Composable lambdas, measure policies, job blocks and helpers such as `runWithContext` and `findSegmentForIndex` all use it. This keeps our code out of step with the Kotlin runtime and Compose APIs it calls into. It also makes the name misleading, since these are plain `invoke(a, b)` functions. We want every such use to take the standard two-argument function type instead.

Right now KotlinInteropUtils takes or casts to `SuspendFunction` in three places. The remembered measure-policy lambda is cast to it before `ComposableLambdas.layout` is called. `runWithContext` takes its block as one, and so does the segment-creating callback in `findSegmentForIndex`. Elsewhere the classes that implement it, such as DispatchLambda, TabRowMeasurer, ActionLambda2 and ComposeLambda, only expose `invoke(Object, Object)`. The doc comment on `runWithContext` even says it checks arity 2 before invoking. So the interface adds nothing beyond kotlin.jvm.functions.Function2, and keeping a parallel type means values crossing into Kotlin APIs need adapting or unchecked casts.

I'll switch to `Function2<Object, Object, Object>` everywhere and not add a bridge or adapter. A bridge would keep two types alive and still need casts at each boundary. Using raw `Function2` would lose the explicit generic shape that the existing `Function1<Object, Object>` fields already follow. The change has to reach every implementing class, every field and constructor parameter typed as `SuspendFunction`, and every cast such as the one before `ComposableLambdas.createRow`. The `@Override` annotations need their comments updated too. `ComposableLambdas.layout` and `createRow` must accept the new type, which still needs a look. The same goes for any remaining references to `SuspendFunction` before the interface can go.

Behaviour should not change. The thread-context restore in `runWithContext`'s finally block stays as it is, and so does the segment walk. Tests should confirm that `runWithContext` still restores the context when invoke throws. They should also check that `findSegmentForIndex` still creates missing segments through the callback and that the remembered layout lambda still measures correctly.